The location tracking code says it adds "minutes" to a stored place, but the cap it applies is 86400, which is the number of seconds in a day, not minutes. The parameter names and the doc comment on `trackLocationPlace` therefore describe the wrong unit. A reader or a new caller could pass minutes and get totals that are off by a factor of sixty. The code should plainly say that the tracked duration is in seconds. Stored data and the behaviour of saving and capping must not change.

Today `trackLocationPlace` takes an int called `minutes` and passes it to either `reverseGeocodeAndSave` or `updateLocationRecord`. Both take the same `minutes` argument. In `updateLocationRecord`, when a matching row exists (`string_array[2]` is not empty), it parses the stored value from `string_array[1]` and adds the incoming amount into a local called `minute`. It writes the sum to the `minutes` column, clamped to 86400. When no row matches, it inserts a new row with the incoming amount, clamped to the same 86400.

That bound gives the unit away. 86400 is a full day in seconds, and the doc comment on `updateLocationRecord` already talks about capping at 86400. A day in minutes would be 1440. So the values moving through these methods are almost certainly seconds, and the parameter names and the `trackLocationPlace` comment are what is wrong, not the arithmetic. The callers that feed `trackLocationPlace` still need a look to confirm they pass seconds. If any of them passes minutes, that is a real bug to fix there, separate from this one.

I am keeping this to naming and documentation. I will rename the parameter to `seconds` on all three methods, rename the accumulator to `totalSeconds`, and reword the comment to say seconds are added. The obvious alternative is to convert to minutes and change the cap to 1440. I am rejecting it because it would rescale every stored value and anything that reads the column. The `minutes` database column and the `cv.put( "minutes", ... )` keys stay as they are, since renaming a column means a schema migration and changes to every query against `ActiveLocationInfo`. The mismatch between the column name and its contents should probably get a comment, but the schema is out of scope here.

Behaviour does not change. The add, the clamp, the geocoding path, the prefix LIKE update and the insert branch all keep their current logic. The clamp uses `>`, so a total of exactly 86400 is stored as is and anything above becomes 86400. The `IOException` path in `reverseGeocodeAndSave` still saves with an empty city. `updateLocationRecord` is private and the other methods keep their positions and types, so no caller needs a change beyond what the compiler already accepts.

A test should pin down the behaviour the names now describe. For an existing row, the stored value plus the given seconds is written back. For a new row, the given seconds are written directly. In both branches, totals above 86400 are stored as 86400, and a total of exactly 86400 is kept unchanged. Such a test would catch any later change that quietly switches the unit or the cap.